When a flow ends by going to "home", the screens above the existing home stay on the back stack and a second home lands on top, so pressing back goes through old screens or shows home twice. Going home should leave just one home, with nothing stacked above it.

Right now PhoneVerificationStep.h turns the route into a target string (the label of a NamedItem, otherwise its string form) and calls Navigator.navigateTo with null options and a mask of 6. That always pushes a new entry, so navigating to "home" stacks a second home above the old one and the flow's screens in between. Publishing is also going to send "home" through onNavigate instead of a separate done callback, so this path has to handle home properly.

For "home" I'll build options that pop up to "home" inclusively. That removes the old home and everything above it, and the new home becomes the only one. I'll do this rather than clearing the whole stack, because it only drops home and what sits above it. With options now supplied, the mask probably needs to become 4 so the options argument is no longer treated as defaulted. That mask value needs checking against navigateTo. Every other target keeps null options and still pushes as before. I also need to check what popUpTo does when home isn't on the stack. A test should go home from deep in a flow and assert the back stack holds exactly one home entry with nothing above it, and that a non-home route still pushes normally.